When joining a room in the room-dialog and seat/gift test setup does not end in the living state, the test dies with a bare ClassCastException that hides what state it got. The failure message should instead say what joining returned, so broken setups are quick to diagnose.

Right now the setup calls LiveRoomRepository.joinRoom and casts joined.roomState directly to RoomState.RoomStateLiving to reach liveRoom. If the join fails, or lands in some other state, the hard cast throws a ClassCastException. That exception names the two classes but not the actual state value. So when setup breaks I can't tell whether the server rejected the join or the repository returned something unexpected.

I'll switch to a safe cast and fall back to throwing an AssertionError whose message includes joined.roomState. That keeps the test failing at the same point, but with the real state in the message. The test framework reports it as an assertion failure rather than a crash. I considered an assertIs-style helper, but the inline elvis throw keeps it to one line with no new imports. The same setup is copied in SeatAndGiftJobsTest, so I'll change it there too in the same way. Other tests that cast roomState like this probably need a look as well. The happy path still gets the same liveRoom, so nothing else in these tests changes.